The image-scaling code in the club notice dialog is hard to read. The aspect ratio is stored in a variable named `max`, and the width check tests the same condition twice. Clean this up so the intent is obvious. The scaling results must stay exactly the same.

In the scaling block of ClubNoticeDialog, the ratio width / (float) height lives in a local called `max`. That reads like a bound, not a ratio. It sits right beside `maxWidth` and `maxHeight`, and they mean something else. The comment above already speaks of the aspect ratio, so I'm renaming the local to `aspectRatio` to match. The else branch checks `width > maxWidth && width > maxWidth`. The duplicate adds nothing logically, but a reader may suspect it was meant to compare something else, such as height. Since only width gets clamped in that branch, the single check `width > maxWidth` is the correct one.

None of this changes behaviour. Tall images clamp to `maxHeight` and derive the width from the ratio. Wide or square images clamp to `maxWidth` and derive the height. The int casts still truncate in the same places. A test should pin the 800x1600 with maxHeight 1000 case from the comment, which gives 500x1000. It should also cover a wide image over `maxWidth` and a square image, which takes the width branch.